When merging the per-area or per-section temporary attribute (OPA) and selection (OPS) files into a combined output fails with an exception, the trajectory reader still deletes all the temporary inputs. The stack trace gets printed, but the partial results are already gone, so nothing can be recovered or inspected, and a long processing run has to be repeated from scratch. The temporary files should be removed only after a merge completes successfully. After a failed merge they should stay on disk, so the user can diagnose the problem or retry the merge.

Today each merge step in the trajectory reader has the same shape. A try block calls OPCFile.mergeAttributeFilesFloat4 or OPCFile.mergeSelectionFiles. A catch only prints the stack trace. Then Utils.deleteTemporaryFiles runs unconditionally after the try/catch. An existing comment even says the area files are deleted "even when the merge threw". This happens in four places: the global OPA merge over OPAFiles, the OPS merge over OPSFiles, and, inside the per-area branch, the merges of areaAttributeFiles and areaSelectionFiles. In the per-area case, registration with addOPAFileCreated or addOPSFileCreated already depends on success, so the delete is inconsistent with it. A failed merge leaves no merged output and no inputs.

The simplest fix is to move each deleteTemporaryFiles call inside its try block, right after the merge call. In the per-area cases it goes after the detector registration too, so deletion happens under exactly the same condition as registration. I could add a success flag or a finally block that checks state, but that adds machinery for no gain over relying on exception flow. I'm not changing the catch either. Surfacing errors differently is a separate decision. I'll update the comments so they describe the new behaviour instead of the old one.

There are side effects to consider. If deleteTemporaryFiles itself throws, the same catch now swallows and prints that error, which seems acceptable. After a failure the section files stay behind in whatever temporary location they were written to. Something else might later assume they are gone, and that probably still needs a look. A merge could also partially write the output file before throwing. That case is left as it is. A test should force each merge to throw and assert the input files still exist. It should also check that after a successful merge the inputs are gone and, for the per-area path, the merged file is registered.